Saving and loading photos misbehaves in several cases. When a saved photo fails to write, for example because the pictures folder can't be created, the save helpers still report success. So the editor and gallery act as if a file exists. Saving a photo taller than the editor view crashes instead of producing an image. Picking a photo whose media-store entry has no file path can fail to load it. Saves should report failure truthfully. Tall images should save cropped to what the view shows, and pathless photos should still open, just unrotated.

Right now saveImage crops the drawing cache with Bitmap.createBitmap, starting at x 0 and y equal to the view's getYTranslate. The height it uses is the original height times getScale. The doc comment already warns that the crop must fit inside the cache or createBitmap throws IllegalArgumentException. For an image taller than the view, getYTranslate goes negative and the scaled height exceeds the cache, so the save throws. I'll clamp the top to zero with Math.max. I'll also cap the crop height at the cache height minus that top, so the result is the view's height measured from the image's top. I prefer clamping to rejecting tall images because the user still gets what they see on screen.

Both saveImage and saveBoardImage catch every Exception and then set isSaved to true, which is plainly wrong. Those catch blocks should set it to false. A test can make the app's pictures folder a plain file, so the directory can't be created. Both helpers should then return false. A second test should save a 100x900 picked bitmap and check that the saved file's height equals the view height.

On the loading side, the EXIF read passes getRealPathFromURI's result straight into ExifInterface, and only IOException is caught. When the store's _data column is null, that is probably a null path, which gives some other exception and escapes. The comment promises the angle stays 0 and the image loads unrotated, so I'll catch Exception there to keep that promise. The same routine opens an input stream to read bounds and then reopens it for the real decode without closing the first one. I'll close the first stream before reopening. A test should serve a null path from the media provider and assert the picked photo still loads at its real width.

Other pieces need to change with this. The editor's saveImage should handle a thrown saveOutput by dismissing the progress dialog and showing a "Photo could not be saved." toast, and the editor should stay open. The drawing cache should be built on the main thread before the worker starts, and disabled on the main thread afterwards. onDestroy should null out mBmpImage after recycling it, so that a recreated editor never draws a recycled bitmap.